When several gift views expire at once, the fade-out removes the wrong gifts. Sometimes a gift that is still on screen disappears, and sometimes an expired one stays. Each expired gift should fade and then be removed as itself, so the gift list stays consistent.

GiftExpiryTask walks the children of llGifts. For every child whose start-time tag is at least 3000 ms old, it sets a listener on the activity's shared outAnimation and posts StartAnimationRunnable to the UI thread. The listener removes the child by the index i it was built with. That index is read when the listener is created, so by the time the animation ends an earlier removal or an added gift may have shifted the positions, and removeViewAt hits a different child. There is a second problem. outAnimation holds only one listener, so when one run finds several expired gifts, each new listener replaces the last, and only the final one survives.

I will have RemoveViewOnAnimationEnd keep the View and call removeView, so it removes the gift that actually faded, not whatever sits at a position. I also want to stop the loop after the first expired gift, so only one listener is live per run. The other expired gifts then fade on later timer runs, which adds some delay but leaves no stray listeners. A test should set up two expired gifts and check that one run removes exactly the first one and nothing else, even if the child positions change before the animation ends.